When a call switches to on-demand recording mode, the record button in the in-call security bar comes up looking as if a recording is already running. After a recording stops, the button can stay selected. Users then misread whether the call is being recorded. The idle, unselected appearance is wanted whenever recording is offered but not running, in both on-demand modes.

Today the idle branch for "on-demand" in IncallSecurityFragment sets recBtn's background to call_button_security_record_started and relies on the button "staying unselected". Neither idle branch, "on-demand" or "on-demand-user-start", clears the selected state. A button that was selected while recording stays selected after the manager reports the stop. So the button misleads in two ways: the on-demand drawable shows a running recording, and the stale selection does too. My fix is for both idle branches to use call_button_security_record_stopped and call setSelected(false) explicitly. I could try to track selection elsewhere, but resetting it where the idle state is applied covers a recording stopped through the manager, not only one stopped by a click. While I'm in the fragment I also want onDestroy to clear the CallRecordingManager event listener, next to removeSecurityClassificationEventListener, so a destroyed fragment stops receiving recording callbacks.

The tests need to pin this down. The existing stop test should also assert that record is not selected. I'll add a test that switches the manager to mode 3, which is on-demand announced mid-call. It clicks record, waits for isRecording and selection, then calls stopRecording directly on the manager. It checks that the button is re-enabled and unselected, and that its GradientDrawable color equals CallSecondaryText. That color is probably the stopped drawable's fill, which is worth confirming. The test restores mode 4 in a finally block so the other tests aren't affected.